When a captured photo fails to decode, or fails with an I/O or out-of-memory error, the take-photo screen gets stuck. The preview stays frozen, no use or retake buttons appear, and the shutter never responds again. After such a failure, the user should be able to try again at once.

In the photo callback, decoding into currentBitmap can fail in three ways. It can return null, throw IOException, or throw OutOfMemoryError, which also shows the "please re-take" toast. Each path just returns. isInTakePhoto was set when the shot started, so it stays true and presumably blocks the shutter. The camera preview, which probably stops on capture, is never resumed. The comment on the null path even says isInTakePhoto stays true. The only way out is leaving the activity.

I'll have each failure branch call mCameraSurfaceView.startPreview() and reset isInTakePhoto to false before returning, and update the comment to match. I'm keeping this local to the three exits rather than moving it into a finally block, because the success path must keep the preview stopped and isInTakePhoto set while the use/retake buttons are showing. The field below the decode keeps being assigned only after a successful decode. A test should force each failure and check that the preview resumes and a second shutter press takes a photo.